The card-selection edit/done toggle in the click dispatcher sets its right-button label through an opaque helper, `q0_2.h`, that is imported from an `androidx.lifecycle` package and takes a confusing list of repeated string arguments. Nobody can easily tell what it does. The label should be set plainly from the project's localisation library, using the same keys and the same "----" fallback. The toggle behaviour must stay the same, and the imports should build cleanly.

Today, when `DispatchClickListener` handles the edit toggle, it flips `target.ready`. If ready was true, it clears it and asks `q0_2.h` to put the "pay_torrovan_select_payment_dialog_done" text on `target.binding.tvRightBtn`. Otherwise it sets ready and uses the "..._edit" key. The helper gets the key twice, a literal "key", the default "----" and a "getString(key, DEFAULT_VALUE)" string, so its meaning is unclear. I don't want to keep wrapping it. The simplest readable form is to assign `tvRightBtn.text` from the i18n kit's `getString(key, "----")`. The same pattern applies to the order detail views, the coupon adapter, the calendar dialog, the mine tab and the Torrovan button, so the codebase ends up with one consistent way to localise a label. I'll drop the `q0_2` import and add the i18n kit import. The `Logger` import also has to point at `app.net.Logger`, which is probably where it lives now. That still needs a check against the rest of the file.

The branch logic, the `cards` iteration and `setShowCloseBtn` stay untouched, and only how the text is set changes. A test should toggle twice and assert that `tvRightBtn` shows the localised "done" string and then the "edit" string, with `ready` flipping each time. It should also assert that a missing key falls back to "----".